The Dagger factories and members injectors, such as ChangeHttpLoggingUseCase_Factory and the app-setting factories, type their provider fields and parameters as inject.ComponentProvider. They should use the standard javax.inject.Provider type, so they match what Dagger-style code expects and can be wired with ordinary providers.

Right now ChangeHttpLoggingUseCase_Factory imports inject.ComponentProvider and uses it as the type of its httpLoggingAppSettingProvider field, its constructor parameter and its static create parameter. The same pattern shows up in the settings factories (SessionUIdAppSetting, RequestLogsAppSetting, RiskifiedTokenAppSetting and others), in SearchVisualSearchFactory_Factory, in AddressFormCountriesFactory_Factory and in DebugTrackerLoggersActivity_MembersInjector. These classes implement Dagger's Factory and MembersInjector, so it makes the most sense for them to take javax.inject.Provider, the standard provider contract. That way callers can pass any Provider and don't need the custom type.

The fix is a type swap in every file: change the import, the field, the constructor and create. Nothing else changes. I keep the raw Provider, matching the raw ComponentProvider it replaces, and I don't add generics here. Whatever builds these factories still needs a look, because it has to hand in a javax.inject.Provider now. If ComponentProvider isn't a Provider, those call sites have to adapt. Other files that still reference ComponentProvider should get the same treatment. A test should build each factory through create with a plain javax.inject.Provider and check that get() returns the injected instance.